Several methods across the codebase carry a stray "2" suffix, such as the private group image download helper in GroupManager. The suffix means nothing and suggests there is a first version somewhere that doesn't exist. This makes the code harder to read and to search. These methods should have their plain names, and the comments and call sites that mention them should match. Behaviour must stay the same.

In GroupManager, the private helper downloadGroupImage2 takes a GroupRecord and an optional StatusListener. It converts the group's user id to a record and asks the service layer for the image. It is called from two places: the group-info update path, when an image download is needed, and the public downloadImage method. A comment above the first call site also names it by the suffixed name. I'll rename it to downloadGroupImage and update both calls and the comment together, so the comment still describes the thread the callback runs on. I'm not touching any logic.

This is a pure rename, so the main risk is a clash. I still need to check that GroupManager has no other downloadGroupImage overload with the same parameter types that would collide or silently pick up the calls. The same cleanup runs through other classes too: getPersonalAddressBook, blockDevice, registerNewEvents, allFilesDownloaded, downloadProfileIfNeeded and getConferenceRoom. Their callers and Javadoc references move with them. Some of those methods are public, so any outside callers, probably found by a project-wide search, need updating too. No new test is needed beyond the build succeeding and the existing group image download behaviour staying the same.